An episode's page shows only its title and show notes, so there is no way to queue an episode from there. Users who are reading about an episode should be able to add it to the play queue directly, and the mini player should then pick it up. Tapping twice should not put the same episode in the queue twice.

Right now ItemFragment builds a vertical LinearLayout holding the progress bar, the title TextView and the WebViewHost, and nothing on the page acts on the episode. I'll put a Button with a new add_to_queue_label string directly under the title. Its click calls FeedDatabase.addToQueue(itemId) inside a Completable on Schedulers.io(), so the database write stays off the main thread. I'm not keeping the Disposable, because the write is short and should finish even if the fragment goes away. The UI doesn't need a result here: addToQueue already posts queueChanged, and the mini player follows that.

addToQueue currently inserts a row every time it is called, so a double tap would queue the episode twice. In FeedDatabase I'll have it return early when a queue row with that item_id already exists. That belongs in the database method rather than in the button, so every caller gets the same guarantee. The test should find the button at child index 2 and check its text, "Add to queue". With the io scheduler swapped for trampoline, it should click twice, wait until ExternalPlayerFragment shows the episode title, and assert that the queue holds exactly that one item id. The plugin reset goes in a finally block so other tests aren't affected.